The renderer that routes each atomic view node to its composable no longer matches the renderers it calls. It uses old names and call shapes for the pass-through modifier, the icon, badge and container renderers, the progress indicator variants and the overflow menu, and it reads the progress rendering strategy from a config that has moved. Button nodes also have no real renderer behind them. The dispatcher should build again and send every node type to the right renderer. A button should draw its box, label and optional icon, and a tap on it should run its click.

Today AtomicViewRenderer computes a pass-through modifier, then runs through an instanceof chain. Each branch has its own replace-group key and calls one renderer with the modifier, the composer, a masked `dirty` value and a default mask. Several of those calls point at functions whose names or parameter lists no longer exist. Examples are `passThroughModifier`, `RenderViewContainer.renderViewContainer`, lower-case `renderCircularProgressIndicator` and its siblings, and `RenderOverflowMenu.RenderOverflowMenuContent`. Some calls also pass a third argument that the renderers no longer take. The progress branch asks `control.getProgressIndicator()` for a `ProgressIndicatorConfig.RenderingStrategy`. I plan to read it from `control.getConfig()` as a `ProgressStyleConfiguration.RenderingStrategy` instead, and I still need to confirm that accessor and enum on ControlComponent.

The cause is that the renderers were reshaped, and this dispatcher kept calling the old shapes. The badge renderer is now just `(badge, modifier = Modifier)`, and its icon-and-label layout lives in a shared `RenderIconAndLabel`. The button node becomes a Kotlin data class that holds a box, a label, an optional icon and a placement, and its renderer takes the same two parameters. So for `renderIcon`, `renderButtonIcon` and `renderBadge` the call loses the stray `null`. The default mask drops from 4 to 0, because the modifier is always supplied and no trailing parameter is left to default. I will delete the comment that explained the old mask 4, since it no longer describes anything.

For the container branch, I call `RenderViewContainerKt.RenderViewContainer` and leave the arguments alone. That means three nulls, the mask 28 and the 196608 static flag on the content slot, so the existing comment there stays accurate. The default content comes from `ComposableSingletons.INSTANCE.getLambda1367762618()`. That name is unclear, so I need to check that it really is the empty default content the old `getDefaultContent()` supplied. The progress and overflow branches only change which function they call. Overflow menu and spacer still receive `modifier2` rather than the pass-through modifier, and `dirty & 126` still holds because the parameter order is unchanged. The pass-through modifier now gets the class's qualified name instead of `getName()`. For nested classes the two strings probably differ, so anything that matches on that string needs a look.

I could have added overloads that keep the old signatures alive. That would leave two call shapes per renderer and hide future drift, so I am updating the call sites. I could also have left the button branch pointing at a stub. A real renderer that reuses `RenderViewContainer` for the click and `RenderIconAndLabel` for layout costs little, and it keeps buttons and badges laid out the same way.

There are edge cases. A button with no icon must still draw its label, so `RenderIconAndLabel` draws the icon only when it is non-null. Java makers build `ButtonIcon` through its defaulted constructor with a bit mask: bit 4 defaults the icon to null and bit 8 defaults the placement to LEFT. Those makers need checking against it. The `default:` arm of the strategy switch stays as it is, and any strategy value that the new enum adds would land there.

Beyond this file, `ButtonDefaults2`, `DefaultAlertsConfigurationProvider` and other users of the old progress config or the old renderer names probably need the same updates. A test should render a button whose icon is placed RIGHT. It should tap the label and assert that the click ran exactly once. It should then assert from the unmerged bounds that the label's right edge is no greater than the icon's left edge.